When a parent opens the detail screen of an attempted question paper, the result button appears and the obtained-marks text gets filled in, but the marks row itself stays hidden. Parents cannot see their child's score. The marks row should show whenever a result is available.

In QuestionPaperDetailActivity, the branch that handles an attempted paper builds the result download URL and filename. It makes btn_result visible, wires a DownloadClickListener, and sets tv_obtained_marks to getObtained_marks(). The text view sits inside ll_marks_obtained, and nothing in that branch makes the container visible. It is probably GONE by default in the layout, so the marks get written into a view the user never sees. The fix is to set ll_marks_obtained to VISIBLE in that same branch, next to btn_result. That ties the marks to the same condition as the result download. Showing the row unconditionally would be wrong, because an unattempted paper has no marks.

The layout's default visibility for the row still needs a look. A test should open an attempted paper and check two things: tv_obtained_marks holds the expected marks, and ll_marks_obtained is VISIBLE.